Each time an `AccountGroupInfo` is built, it opens a Realm instance and never closes it. In screens that build this often, open Realm instances pile up and leak memory and file handles. The instance should be released once the group type and moderator flag are read.

The constructor gets a Realm from `RealmLogger.getInstance()`. It queries `GroupDB` by `_id` and `GroupUserDB` by `gid` and the current user id. It then derives `groupType` and `moderator` and leaves the instance open. Realm counts references per thread, so every construction leaves one more unclosed instance. The cause is simply the missing close. Both fields are plain values, a `GroupType` and a boolean, pulled out of the managed objects before the constructor ends. Nothing managed escapes, so closing right after the reads is fine.

I'll use try-with-resources, since Realm is Closeable. It also closes the instance if a query or `GroupType.fromApiString` throws. A manual `close()` at the end would miss that case. Assigning the final fields inside the try block still compiles: on any path where the constructor returns normally, both are assigned exactly once. `RealmLogger.getInstance()` probably returns a plain Realm that callers are expected to close, but that still needs a look. A test should build the object for a group with a moderator and for a missing group, then check that the values are unchanged and that the count of open Realm instances returns to its baseline.